In the archive screen, clearing the date filter leaves the calendar on the previously confirmed date, so the next fetch still uses that old date. Also, when a fetch returns no editions, the list keeps showing stale cells. Clearing should return to today, and an empty result should empty the list.

Every fetch carries a date. When selectedDate is empty, setDateFromCalendar() takes it from the calendar's current value. resetDateFilter() clears selectedDate and sets year, month and day to -1, but it never touches calendar. So after a user confirms a date and then clears it, the next fetch quietly falls back to that confirmed date instead of today. Resetting calendar.timeInMillis to System.currentTimeMillis() inside resetDateFilter fixes the cause. Patching setDateFromCalendar would not be right, because it should honour a confirmed date. I'll also update the comment near that call so it says "or of the last clear".

The second problem is in the content callback. When editions is null or empty, it hides the progress bar and shows the "No editions" toast, but it never notifies the adapter. The old cells stay on screen. The non-empty branch already defers adapter work through mUiHandler rather than running it in the callback. I'll do the same for notifyDataSetChanged here, using adapter?.

Tests should pin down two things. After confirm then clear, the next fetch should use today's date. An empty response should leave the list with no items.